The punch-reading score page no longer fits the rest of the codebase. The recorder, the result and recording panels, the reading preferences, the phonetic and text helpers, the span builder, the help popup, the second-query popup service and the page launcher it depends on have all moved to new names or packages, or changed their signatures. The punch data model and word model fields have been renamed too. The page should build and behave exactly as it does today, and its query lookups should now tell the popup service where they came from.

This fragment drives a two-page flow. On the speak page it shows the punch sentence as plain, non-clickable text over a GIF background. Once recording finishes, the callback switches to the result page and rebuilds the text with click spans. It uses per-word spans when the result is a WSSentenceResultST and whitespace-split sentence spans otherwise. A wrong word opens WordPopupWindow. A missed or correct word opens the second-query popup and logs a StatService label. The help popup appears automatically the first time a scored result is shown. All of this is built on helpers whose names and packages have moved: AudioRecorder, ReadingSettings, ScoreRecordingPanel, ScoreResultPanel, WordSentenceUtils, WordTextUtils, HelpPopup, ClickableTextBuilder and OnWordClickListener. The punch data fields content and backgroundUrl and the word field text are also renamed. The neighbouring fragments are going through the same kind of move, for example EventMessage into transevents and UserSettings into AppPreferences, so this file probably just no longer compiles.

I'm doing a straight mapping onto the current API and not reworking the flow. The recorder becomes VoiceRecorder, with closeEncoder in onDestroy. The panels become ReadingRecordWidget and PunchResultView, wired through setExternalClickListener, setResultListener and setScoreData. The record callback interface becomes ReadingRecordWidget.RecordResultListener, so onRecordFinished becomes onResult with the same (File, long, Object) parameters. Text building moves to SpanUtils, with buildSplitSpans and buildWordSpans, and OnSpanClickListener for the two method-reference listeners. Normalization becomes TextUtil.cleanWord. The wrong and missed checks become WordScoreUtil.isWordWeak and isWordUnscored. The first-time hint uses PunchReadingPrefs with isScoreHintShown and markScoreHintShown. The help popup becomes ScorePopupWindow.showNearView. MaxHeightAutoSizeTextView now takes applyText.

Two changes are more than renames. First, the popup service method is now createSecondQueryPopup, and it takes a source tag. I pass "from_punch_reading" and still hand in the previous queryPopup, keeping the returned one so later clicks reuse it. Second, the launcher becomes IOCFragmentActivity.startPageForResult, and I keep the same bundle of animation extras and request code 100.

Lifecycle order has to stay intact. onPause hands finishRequested to setFragmentFinished and stops result playback through stopScoreView. The "ws_pop_window_show" event also calls stopScoreView. finish still sets finishRequested, calls stopVoiceLine, and posts finishSuper on recordingRoot 100 ms later. On the speak page the span builder must still get a null listener, so words stay unclickable until the result arrives. The fallback text is still contentSrc, or an empty string when punchData is null. The comment near the help logic still names ReadingSettings, so it is worth updating while I'm here.

I need to check that each new method really matches the old semantics. The main ones are stopVoiceLine against release, setFragmentFinished against stop(boolean), and closeEncoder against release. The calls still need the same null guards.

A test should cover the whole flow. On the speak page, tapping a word does nothing. After onResult with a WSSentenceResultST, the help button is visible and the hint shows only once across launches. A wrong word opens the word popup. Missed and correct words open the query popup with the punch-reading source, and each logs its own label. A non-scored result produces sentence spans. Pausing stops audio, and finish closes the page after the short delay.